In the card tab, template logos in the list never settle. The list re-binds each row whenever it measures, and every bind restarts the image download for that row. The row flips back to the loading picture and the logo may never appear. Asking an image view for the URL it already shows or is loading should do nothing.

Right now SmartImageView.setImageUrl always does the same thing. If currentTask is set it cancels it, then it sets loadingResource, then it starts a new ImageUrlAsyncTask. A ListView calls getView again on every measure pass. So a row's logo is reset to the loading image and reloaded over and over. The task that would have delivered the bitmap is cancelled before it finishes. The fix is for the view to remember the last URL it was asked for in a currentUrl field. When a task already exists for that same URL, the call returns early and changes nothing.

I compare with TextUtils.equals so that a null URL is handled. I keep the check inside the currentTask != null branch, so the first call on a fresh view always loads. A different URL still cancels the old task and starts over. One limit remains: a failed load counts as "already loaded", so asking again for the same URL will not retry. A test should bind a row, let the logo load, and call getView again. It should then check that the bitmap is still there and not the loading resource.